The game context field that holds the persistent player record is called `gameLogic`. That name is misleading, because the object stores saved data: name, stage, level, gold, power, pending values and per-stage item fields. It should be renamed `saveData` everywhere, so that readers of the scenes and tests can tell at a glance what it holds.

In BaseScene, the stage setup reads `remaining` and `baseScore` from `canvas.gameLogic.getLevel()` and `getGold()`. The load and save paths read and write per-stage item fields on the same object: flag, id, count, x, y, state, timer and link. A stage at flag 2 is treated as cleared and its values are not overwritten. Every call there is a save-record operation, not game logic, so the field name works against comprehension. I am only renaming the field on GameContext to `saveData`. I am not moving these accessors elsewhere, so behaviour stays exactly as it is, including the rule that flag 2 blocks writes and that only states 1 or 2 get updated and saved.

The rename has to reach every reference, including comments. That covers the "state 2 takes precedence" and "written to … only while" notes in BaseScene. It also covers the tests that assert on `ctx().gameLogic`: RiddleFlowTest, the screen tests, TitleMenuTest, TitleContinueTest, MoveTest, BagTest and LightPuzzleRulesTest. Other callers probably exist and still need a grep. No new test is needed. The existing assertions on item flag, level, gold, stage, name, power and pending should still pass unchanged apart from the field name.